The avatar line in the nearby anchor list adapter calls Glide through unclear names: a transformation class `e_2` and a bare `.c()` call. Nobody can tell from reading it what the avatar load does. It should use Glide's readable API, like the other list adapters, while keeping the same behaviour: cropped, rounded avatars, the default head image, and no fade-in.

Right now `NearbyAnchorAdapter` loads `item.getAvatar()` with two transforms, `new e_2(mContext)` and then `RoundedCornersTransformation`. It caches with `DiskCacheStrategy.ALL`, uses `anchor_default_head` for both error and placeholder, and calls `.c()` before `into` the `head_img` view. Neither `e_2` nor `c()` says what it does. Going by the comment that transformations run in order, and by how the other adapters are being rewritten, `e_2` is probably the center-crop transform and `c()` is probably `dontAnimate()`. So I'll import `CenterCrop`, pass `new CenterCrop(mContext)` as the first transform, and replace `.c()` with `.dontAnimate()`. The placeholder, error and cache settings stay as they are.

The order matters. The crop has to run before the rounding, otherwise the corners would be rounded on the full image and then cut off. I'll keep the existing order rather than switching to a `centerCrop()` call plus a separate transform. Setting both could mean the second one replaces the first, depending on the Glide version. I still need to check that the `CenterCrop(Context)` constructor exists in the Glide version this project uses. A manual check should confirm that avatars appear center-cropped with rounded corners, don't flicker while scrolling, and fall back to the default head image when the load fails.